The recomposition wrapper for the subscription screen no longer builds: it still calls the screen through an entry point that has since moved elsewhere in the glide package. The replayed call should reach the current subscription screen function, with all arguments and flags unchanged.

SubscriptionScreenCall implements Function2 and replays the subscription screen on recomposition. Its invoke computes changed as NodeUpdates.updateChangedFlags(this.changedBits | 1), forcing bit 1 on and ignoring the incoming mask. It then calls SubscriptionScreens.subscriptionScreen with navigator, onClick, content, onSelect, onCancel, the composer, changed and defaultBits, and returns Unit.INSTANCE. That function now lives in com.bumptech.glide.c_2 as a method named e, so the import and the call site point at something that is probably gone. The names c_2 and e are unclear, but they are the current entry point.

I only retarget the import and the call. The argument order, the flag computation and defaultBits stay exactly as they are. Other call sites that still use SubscriptionScreens probably need the same fix, so I should search for them. A test should check that invoking the wrapper reaches the screen with the same eight arguments, and that bit 1 is set in the changed value it passes.